When a background image fails to download during sync, for example because the server returns an error, the entry is saved with an empty local path. Later syncs never fetch it again, because its URL has not changed. The background then stays without its thumbnail or full image for good. The next sync should retry any image that is still missing, so a temporary failure can recover.

Inside syncCollectionData, each item is compared with its cached row. A download happens only if no row exists or if thumbUrl or sourceUrl differs from what was stored. When downloadImageToLocal fails it returns an empty string, and that empty path is written to the entity. On the next sync the URLs match, so both conditions are false and the empty path is kept permanently. The comments at both spots describe this behaviour.

I'll add a third condition to each check: also download when the stored path is empty. The path is the record of success, so this handles each image on its own. A failed thumb does not force a new source fetch, and the reverse holds too. I could add a separate "failed" marker, but the empty string already means that. An image that keeps failing will be requested on every sync, which is acceptable. Both comments need rewording to match. A test should use a local server that returns a server error on the first request and the image after that. It should check that the first sync stores an empty sourcePath and the second sync stores a downloaded file.